When a Samsung Pay trade answers quickly, the dismiss request can arrive before the loading screen has been created. Today that request is silently dropped, so the loading activity opens afterwards and stays on screen forever. A dismiss that comes early should still close the loading screen once it appears.

Right now SamsungPaySpecific.dismissLoading only acts when mActivity is already a SamsungPaySpecificActivity. Until update() swaps in the loading activity, mActivity is still the launching host, so an early dismiss does nothing and the request is lost. I'll keep a volatile flag: showLoading clears it, dismissLoading sets it when there is no loading activity yet, and update() runs the dismiss once a SamsungPaySpecificActivity arrives. The flag is volatile because dismiss and show may be called from other threads. I don't want to finish the host instead, since that is the caller's screen.

While I'm here, dismissLoading should capture the loading activity in a local and null out mActivity before posting exitLoading, so the dispatcher singleton doesn't keep the activity alive. A second dismiss then probably just sets the flag, which showLoading clears. The test should call show, then dismiss before building the activity, and assert that the activity is finishing once the looper has idled.